The entity tests cover gates, hazards and kind predicates. They do not cover three things players depend on. The first is finishing a level: the results screen should appear, then the next level's briefing, then play. The second is using a door to reach a bonus level and coming back. The third is whether a saved game restores every entity category with its state. A regression in any of these would go unnoticed. I want tests for all three, run in a sensible order against real level data. The existing tests must keep passing once the run has moved past level 0.

The test methods carry letter prefixes, so they probably run in name order and share one running game. The current e_ test is the hazard one. It puts a hazard at (200, 168), walks into it, checks the respawn and energy, then runs out of lives and ends on the game-over path. The predicate test comes after it as f_. Anything that has to happen while the game is still alive must come before the hazard test. So the new tests go in as e_, f_ and g_, and the hazard and predicate tests become h_ and i_.

For the exit I place the player near level 0's exit at x 912 and walk right until the world pauses. Then I wait for state 7, the results. At that point the level should already read 1. The coins collected should be unchanged, and the totals should be fixed: ten coins (three in the block, six lying, one from the walker) and a total1 of 1. The elapsed time should be positive. FIRE should lead to the briefing (state 15) for "/101.d". FIRE and RIGHT_SOFT should then start play with kills2 reset to 0.

After that test, play stays on level 1, so every later test uses that level's geometry. The door test relies on level 1's door at x 816 leading to level 11, whose door at x 48 leads back. I first let things settle, then record coins, kills2 and the coins lying on the ground. I enter the door and expect level 11 in state 6 at x 60. I collect a coin at (444, 168), go back, and expect x 828. The bonus coin should be kept, and kills2 and the lying coins should be as I left them. The return must not reload level 1 from scratch. The hazard test also moves to level 1: its floor sits at y 144 instead of 168. I first touch a 'C' entity near x 40, probably so the respawn lands somewhere known on this level; that still needs a check.

Doors and the gate are triggered by DOWN, and a single press may be too short for the game loop to see. The gate test already uses press(DOWN), and I switch it to hold(DOWN, 100) as well. Then both door-style inputs work the same way and do not depend on timing.

For save and load I set state 0 to freeze the world. I put one entity of each category off to the right at x 1200 plus 30 per index. I fill subA–subD and subG with per-kind values, and set dirFlag, subE, minX, maxX, minY and subH to marker values. Then I call saveGame("T") and loadGame("T", -1, true). The load lands on the briefing, which draws the map, so I load Sprites.mapImage beforehand. For each entity I find it by x. I assert only the fields its category is meant to write, encoded per kind as a string of letters. I also assert ys equals 144 minus h, and that dirFlag and subE survived. The platform 'M' should also keep minX, minY, maxX and subH. In the end I restore state 6 so the hazard test can run.

The edge cases to pin are these. Fields a category does not save should not be asserted, because the test should not cement incidental behaviour. Positions come back by bottom edge. The bonus detour must not disturb level 1's kills or its lying coins. The per-kind field list is my reading of saveGame's branches, so I need to verify it against that method before I trust the failures.